Every entity class, such as CPlus_minus_value, casts the results of initEntityDefinition and initExplicitAttribute. These casts are redundant noise repeated across many classes. The classes should assign those results directly to their typed static fields, with initialization behaving the same as before.

Right now CPlus_minus_value casts the result of initEntityDefinition to CEntity_definition. It also casts each initExplicitAttribute result to CExplicit_attribute for upperLimit$, lowerLimit$ and significantDigits$ at indexes 0 to 2. The same pattern appears in CPlunge_ramp, CPlocket-style subclasses, CClosed_pocket's static block, CSwept_surface and others. I plan to rely on the helpers returning the concrete types and drop the casts. The helper signatures in CEntity still need a look to confirm they do. I prefer this to keeping the casts. A cast hides a wrong return type until a ClassCastException at class load. A typed return catches it at compile time.

Nothing else here should change. The definitionClass assignment inside the initializer stays, and so do the index arguments. Those indexes decide which dictionary attribute each field binds to. The same edit has to go into every generated entity class, including the other schema classes that are not mentioned here. A test should pin down that static initialization still resolves the same definition, and that upperLimit$, lowerLimit$ and significantDigits$ map to positions 0, 1 and 2.